On the financial dashboard, a request that fails partway seems to keep its database connection. Asking to go back with no earlier report to return to, a few times in a row, leaves later requests unable to build any report. A failed request should return its connection to the jdbc/FDM_CCADS pool, so the dashboard keeps working. A test should prove that a report still builds after such failures.

Each report method looks up jdbc/FDM_CCADS, calls getConnection inside its try, and calls conn.close() only on the success path, just before returning. If anything between getConnection and that close throws, the catch prints the exception and returns null, and the connection never goes back to the pool. In buildPreviousReport, with no previous report in the history, fetching the stored parameter map probably fails after the connection is already open. So every such request leaks one connection. Once the pool's five are gone, getConnection probably blocks or fails for every later request.

I will declare conn before each try and close it in a finally, guarding against null and logging an SQLException from close the same way the catch logs. Adding a close to each catch would duplicate code. I will apply this to every method that opens a connection, including the third one. The test logs in, runs init, then calls buildPreviousReport six times, one more than the pool's five connections as stated in context.xml. It then posts buildReport for Riverside Correctional Facility, March 2024, and checks that the page contains 1,546,500.00.